On Android 13 and newer, the connectivity-change receiver in ConnectivityMonitor goes through a local helper and does not state whether it is exported. Newer platforms expect dynamically registered receivers to declare this. Registration should use the standard AndroidX path and mark the receiver as not exported.

Right now, when sdk is 33 or higher, ConnectivityMonitor registers its receiver for "android.net.conn.CONNECTIVITY_CHANGE" through ReceiverCompat.registerReceiver, with a cast to com.facebook.internal.e. That cast's purpose is unclear to me. Below 33 it calls context.registerReceiver directly. The helper call passes no export flag. Android 13+ wants an explicit RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED choice for dynamic receivers, and this broadcast is sent by the system, not by other apps. So I'll switch to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, which makes the intent explicit and relies on a maintained library instead of a local wrapper.

I'll leave the cast and the try block alone, and the pre-33 branch keeps calling context.registerReceiver. I also need to import androidx.core.content.ContextCompat. I'll also add the billing-client imports (BillingClientConfig, BillingReceiver) to this file. I still need to check whether ReceiverCompat is used anywhere else before removing it. A test on API 33+ should confirm that registration succeeds with the not-exported flag and that connectivity changes still reach the receiver.